The package screen (EFD_Paquete) keeps its sound effects' MediaPlayer instances (error, warning, correct, notification, action, save) alive after the activity is destroyed. Opening the screen repeatedly leaks native audio resources. The activity should free all of its players when it goes away.

The activity holds six MediaPlayer fields: Sound_Error, Sound_Warning, Sound_Correct, Sound_Notif, Sound_Action and Sound_Guarda. They are probably created during setup. The lifecycle overrides I can see, such as onRestart re-running getArticleList(Sort), never release them. A MediaPlayer holds native decoder and audio resources until release() is called. So each time the activity is destroyed, its players stay allocated until garbage collection, and the system can run short of players.

I'll override onDestroy, release each player, then call super.onDestroy(). A small helper with a null check covers players that may never have been created, for example if the activity is destroyed before setup finishes. I'm choosing onDestroy rather than onStop because the players are set up once and reused. Releasing them on onStop would mean recreating them in onRestart. A test should pin down that destroying the activity, including before any sound was initialized, does not throw.